The serializer for AiPoisRequestDto mishandles its optional list fields when writing. The result of beginStructure is held as a plain Encoder, and the check that decides whether to write tags, interests and suggestedPois asks only about the descriptor, not about which element. The decision to emit or skip each nullable field therefore is not made per field. It does not match how the other generated serializers behave and may not compile against the encoding API. Each optional field should be decided on its own, so that output round-trips reliably and respects the encoder's encode-defaults setting per element.

Right now serialize casts the value, calls encoder.beginStructure(descriptor), and stores the result in a variable typed as Encoder. It then writes points unconditionally at index 0. Each of the three nullable lists at indices 1, 2 and 3 is guarded by shouldEncodeElementDefault(serialDescriptor) OR the field being non-null. The guard takes no element index, so it cannot tell which element it is being asked about. The per-element encode calls beside it already pass 1, 2 and 3. The comment above the block states the intent: a null optional list is dropped unless the encoder wants defaults, and reading an absent key yields null again.

beginStructure returns a composite encoder. The element-level methods (encodeSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault, endStructure) belong to CompositeEncoder, so I will type the local as CompositeEncoder and import encoding.CompositeEncoder. Then I will pass the matching index to each shouldEncodeElementDefault call. I will not drop the check and always write the field, because that would emit explicit nulls and ignore the encoder's setting. Nor will I hoist a single shared check, because an encoder may answer differently per element. The order of writes, the non-null short-circuit, and the endStructure call stay as they are.

Edge cases: with every list null and an encoder that does not encode defaults, only points should come out. When a list is non-null it must be written no matter what the encoder answers. Other serializers in the project probably follow the same pattern and may need the same look. A test should encode a DTO with mixed null and non-null lists under both encode-defaults settings. It should check which keys appear and confirm that decoding gives back an equal object, with absent keys turning back into null.